In the OTP screen of the login activity, the highlighted part of the `otpNumber` text gets its colour from the raw integer -16777216. Nobody reading it can tell what colour that is. It should read as the named colour it is, and the screen should look exactly the same.

The login activity builds a spannable `content` for `binding.otpNumber`. It puts two spans over characters 20 to 37: a `RelativeSizeSpan(1f)`, which leaves the size unchanged, and a `ForegroundColorSpan` made from the literal -16777216. That value is 0xFF000000, opaque black, which is exactly `android.graphics.Color.BLACK`. Using the constant keeps the behaviour the same and makes the intent clear. It also keeps the colour easy to find if the highlight is ever restyled.

I'll import `android.graphics.Color` and swap the literal for `Color.BLACK`. I'm choosing this over pulling a colour from resources because resources could bring in theming differences, and this change should be purely cosmetic in the code. The hard-coded 20–37 offsets stay as they are; the nearby comment already warns that they are tied to the text. A test, if any, only needs to check that the span's foreground colour still equals opaque black over the same range.